The mod id "fluorine" is typed out as a bare string in many places: event subscriber annotations, resource location helpers and the network registrar. Any typo or future rename means hunting down every copy. All of these should refer to a single authoritative mod id.

In CommonSetup, the @EventBusSubscriber annotation spells out modid = "fluorine" as a literal. The same literal appears in ClientSetup's subscriber, in Tools.rl for ResourceLocation namespaces, and in CoreChannel's payload registrar. Nothing stops these from drifting apart. If one copy were misspelled, that subscriber would quietly never be registered, or the resources would land in the wrong namespace. I want every reference to read FluorineMod.MODID. This is a compile-time constant, so it is still legal inside an annotation, which a method call would not be.

For this file, that means importing FluorineMod and using its MODID in the annotation. JADE_ID and FTB_QUESTS_ID stay as they are, because they name other mods. I'm doing the same sweep for translation keys in ClientSetup. Behaviour must stay identical, so MODID has to equal exactly "fluorine". A quick check that the setup events still fire, and that registered payloads and resource locations keep the same namespace, would confirm it. I'll also grep for any remaining "fluorine" literals.